When the microphone read fails, for example because the recorder object dies, voice capture stops but the session is never ended. A later TsVoice.start() then does not capture again. A read error should end the session so the next start records normally.

Right now the capture loop in TsVoice copies rec to a local on each pass and reads into a 20 ms buffer. It breaks out when the read throws or returns a negative count, such as AudioRecord.ERROR_DEAD_OBJECT. After the break, nothing tears the session down. The dead recorder and the session state are left in place, so a following start() probably sees an existing session and reuses it instead of building a new recorder. My fix is to have the thread end the session itself after the loop. I do that under the class lock, and only if th is still the current thread, by calling stop(). The check matters because a stop or a newer start may already have taken over. If so, a stale thread must not tear down its replacement. I'll also extend the comment on the loop's exit.

The test makes the shadow recorder return ERROR_DEAD_OBJECT on every read. It starts a session and waits for running to drop. It then feeds new audio through the shadow source and starts again. Finally it checks that 1000 samples are written and read back.